The test suite's polling waits are wordy. Every wait on a Phone condition spells out a full anonymous Phone.Condition class just to return one boolean. This buries the real check under boilerplate in OnlineScoresTest and the other tests. Each wait should read as a single line.

In OnlineScoresTest, waitForText and the name-form step both build an anonymous Phone.Condition whose holds() returns one expression: whether the form text contains part, and whether phone.current() is game.nameForm. Phone.Condition looks like a single-method interface, so I can pass a lambda at each call site instead. The behaviour stays the same, and each wait drops to one line. The captured variables form and part are already final, so capture works. Those modifiers are now only optional, and I can leave them. I'm not adding a new helper or wrapper, because Phone.waitFor already takes a description plus a condition.

The same pattern appears in GameOverTest, ExitTest, MenuTest, GameplayTest and inside Phone itself. I'll convert them all at once so the style is consistent. GameplayTest's private waitFor wrapper only forwards to phone.waitFor, so it goes away. In Phone.ticks, start and count are effectively final, so start can drop its final modifier and the extra copy of count into the final local target can go. This needs Java 8 source level, which I still need to check in the build. No new assertions are needed, and the existing tests should pass unchanged.